In the popup menu listener for recordings, the two confirmation dialogs (delete one recording, delete all recordings) are built in local variables named `ad` and `adg`. These names say nothing about what they hold, and `adg` in particular is hard to tell apart from `ad` when reading or reviewing the switch. Please give them descriptive names so it is obvious which dialog each case builds. Behaviour must not change: same titles, messages, buttons, listeners and order of calls.

In `RecordMenuItemListener`, the `R.id.id_delete` case builds an `AlertDialog.Builder` called `ad`. It sets the delete title, a message made from the delete text plus "?", a positive button wired to `DeleteClickListener` with the captured `mediaController`, and a cancel button using `NoOpClickListener`, then shows it. The `R.id.id_delete_all` case does the same with `adg`, using the delete-all title and `DeleteAllClickListener`. The problem is only in the names. `ad` and `adg` are cryptic abbreviations, and they differ by one letter, so it is easy to confuse them when reading one case next to the other.

I'll rename them `deleteDialog` and `deleteAllDialog`, matching the menu ids and the listener classes they go with. I considered pulling the shared builder setup into a helper, since the two cases are nearly identical. I'm not doing that here because the request is purely about readability and a refactor would widen the change. Both variables are declared inside switch cases, which share one scope, so the two new names must differ from each other. They must also not clash with `textDelete`, `textDeleteAll` or anything else in the method. They don't.

No other file should need to change, because these are locals. Nothing about the dialogs' text, buttons, listeners or `return true` changes, and the existing comments stay as they are. A test, if any exists, should check that each menu item still shows a dialog with the expected title and positive listener. The existing behaviour checks should pass unchanged, and a compile is the main check.